The help-center article model in the content package has the unclear name Article2. It gives no hint of what it represents and leaks into view models, adapters, responses and zippers. Rename it to something descriptive so the FAQ and help code is easier to read and maintain, with no change in behavior.

Right now ChatHelpViewModel exposes faqItemsLiveData as a MutableLiveData of List<Article2> and imports content.Article2. The same type runs through the whole help flow. It is the element type of GetArticlesResponse.articles and Section.articles, it appears in ResponseZipHolder and in the Function3 signature of CategoryZipper, the adapters HelpListAdapter, ChatHelpFaqAdapter and ArticleAdapter take it, and CallbackDispatcher casts to it when grouping articles by section id. A numeric suffix tells a reader nothing, so I'm renaming the class to HelpArticle and updating every reference, Kotlin and Java alike.

This is a pure rename. Fields like id, name and sectionId keep their names and the SerializedName annotations stay as they are, so Gson parsing and the section-grouping logic should behave the same. The riskier places are probably any reflection or ProGuard keep rules that name the class. Those still need a look, since the compiler won't catch them. SettingsViewModel2 gets the same treatment in the dispatcher. A test that parses a sample articles JSON into GetArticlesResponse and checks that articles are grouped into the right sections would confirm nothing changed.